The list and grid adapters, along with a few custom views, trigger lint warnings. They cast every findViewById result by hand, and they read the layout-inflater service constant through a Context instance instead of the Context class. The warnings should be cleared across the project without any change in behaviour, so the build output stays clean and real issues stand out.

In GradientColorsListAdapter.getView, the first inflation of a row asks mContext.getSystemService for the inflater using mContext.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance reference, which works but is flagged. The method then casts convertView.findViewById(R.id.imgTheColorA) to ImageButton before storing it in viewHolderItem.imagenColor. Since findViewById is generic on newer SDKs, the return type is inferred from the field, and the explicit cast is redundant. I'll reference Context.LAYOUT_INFLATER_SERVICE statically and drop the cast. The holder pattern and the recycle path through getTag stay as they are.

The same two patterns appear in the sibling adapters, and the casts also appear in ClipArtExt, so I'll sweep them all together rather than leave the warnings half-fixed. The one thing to watch is that each holder field is already declared with the concrete type the cast used. Otherwise inference would pick a different type, or fail to compile. Context also has to be imported in each file. No runtime behaviour changes, so a compile and the existing screens rendering are enough to check.